Tapping play on a student work's audio in the home screen (and on the similar work-detail, student-work and teacher screens) freezes the UI until the stream has buffered, because the player is prepared synchronously on the main thread. On slow networks this feels like a hang. Playback should begin once the audio is ready, with the UI staying responsive meanwhile.

Right now, in the branch where mediaPlayer is null, the click handler calls playSound(stuWorks). That builds the shared player, sets its listeners and calls mediaPlayer.prepare(), which blocks the calling thread until the source is ready. The handler then calls mediaPlayer.start() itself if the field was not cleared by a failed load. Because the handler runs on the UI thread, buffering a remote URL stalls the interface. The existing comments even note that prepare() blocks and might take long.

I'll switch to prepareAsync() and register an OnPreparedListener that calls start() on the player it is handed. Playback then begins when the player is ready, without a start() right after the call. So I drop the caller's null-check-and-start, and start() no longer runs before preparation. The catch blocks still release the player and null the field on IllegalStateException or IOException. Asynchronous failures probably arrive through the existing error listener, but that path still needs a look.

The other player screens use the same pattern, so I'll make the same change there too, for both mediaPlayer and mediaPlayerTwo. In the teacher screen, playSound also called start() itself, and its catch blocks did not release the player, so those now release it and clear the field. A test should check that playSound returns without blocking, that playback starts only after onPrepared, and that a failed load leaves mediaPlayer null so the next tap builds a fresh player. Tapping again before preparation finishes probably deserves a look, because mediaPlayer is already non-null then.